Toast calls in the login validation, and in similar spots across the app, pass bare integers such as 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be spelled with the named Toast constants, and on-screen behavior should stay the same.

In LoginActionHandler, an invalid email (checked through androidx.work.impl.D_2.C) shows one toast, and a blank trimmed password shows another. Both pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. Other call sites have comments like "0 is Toast.LENGTH_SHORT." or "1 is Toast.LENGTH_LONG." only to explain the magic number, which tells me the literals hurt readability. I'll swap 0 for Toast.LENGTH_SHORT here. I am not adding a shared helper or changing durations, because the aim is clarity with identical behavior.

The email-then-password order and the single-toast guarantee stay as they are. The two resource IDs 2131951732 and 2131951728 stay numeric, since only the duration argument is in scope. The same swap applies to the other toast sites: the login failure handler, note removal, notification permission, test setup and save, forgot password (LENGTH_LONG), and so on. No behavior test changes. At most a check that the validation still shows a short toast for each failure.